The image carousel has two problems. First, the indicator width accepts values far below the default, because its lower bound is computed in the wrong direction for screen density. Second, the XML attribute check lets mismatched image URL, URL action and ad ID arrays through. Both lead to broken or misaligned carousels. The minimum should match the default, and all three arrays must be the same size.

The `indicatorWidth` setter clamps to a minimum of 155 divided by the display density. The comment notes that the default passed in init is 155 multiplied by it. At density 2.0 that gives a 77 px floor against a 310 px default, so callers can shrink the tab layout well below its intended size. The fix is to multiply by the density in the setter so the floor and the default agree. I also need to update the comment, which currently describes the mismatch. Values at or above the floor still pass through `maxOf` unchanged.

In the attribute parsing, the `check` uses `||`. It passes when either imageUrls matches urlActions or urlActions matches adIds, even if the third array differs, and that probably leads to index errors or wrong pairings later. It should be `&&`, which fits the existing error message. Tests should pin down three cases: at density 2.0 a smaller width clamps to 310, a mismatched third array throws, and three equal sizes pass.